The coloured line-number badge (line name shown in the line's text and background colours, white text when the text colour won't parse, no background when the line colour won't parse, hidden for funiculars) is coded by hand in many adapters and view holders. Each copy is slightly different, and every change has to be made everywhere. I want one shared behaviour that all these screens use, so the badge looks and acts the same everywhere.

Right now StopDetailsDeparturesAdapter builds the badge on binding.lineNumberLogo itself. It converts the service with convertToLine() and sets text to lineName. It sets the text colour from safeParseColor(line.textColor), or Color.WHITE if that fails, and makes the view VISIBLE. If lineColor parses, it sets that background and makes the view INVISIBLE for funicular modes. If it does not parse, it clears the background. The same steps appear in TableauDepartsTransportationViewHolder, TransportationViewHolder, NotificationsAdapter, TripStepsServiceViewHolder and LineSearchAdapter. Some call the extension forms (line.textColor.safeParseColor(), mode.isFunicular()) and some call the function forms, but the intended logic looks the same. One quirk is shared by all of them: a funicular whose line colour does not parse stays visible. The comments call this out, and the shared version needs a decision on it rather than silently keeping it or dropping it.

I'll add one TextView extension in the utils package, setLineNameAndBackground(line), and have every call site use it. That matches how the package already provides safeParseColor and isFunicular. It beats keeping the per-file blocks, which have already drifted in style. After that, the Color, isFunicular and safeParseColor imports in each file are no longer needed. The View import may still be used elsewhere, which I need to check. Files not yet migrated still need a look. Tests should cover these cases: a valid colour, a bad text colour falling back to white, a bad line colour clearing the background, a funicular hidden as INVISIBLE, and a recycled view becoming VISIBLE again for a normal line.